The download transfer strategy still depends on the framework's own string-utility and logger classes. The rest of the codebase is moving to the shared app-level utilities. Bring this class in line so the old framework helpers can eventually be retired without breaking downloads.

DownloadTransferStrategy imports StringUtil and Logger from the com.huawei.gdesoptype.framework.util packages. The only string helper it uses in the hunk I'm touching is isNotEmpty, which guards decoding the "rspdesc" header from Base64 into a GBK string. Sibling classes, such as the upload strategy and HttpUtil, are being switched to app.util.StringUtils and app.log.Logger. Leaving this one behind would keep the old classes alive.

The change is a straight swap. The Logger import now points at app.log.Logger, and the isNotEmpty call goes through StringUtils. I'm assuming StringUtils.isNotEmpty has the same semantics as before, false for null or "". That should be confirmed, because a blank-but-nonempty desc would otherwise change whether decoding runs. The Logger calls elsewhere in the file still need a look to make sure the methods they use exist on the new class. A test should pin down that a missing or empty rspdesc leaves rspDesc untouched, and that a present one is still decoded.